Several names in the session and file code say something other than what the code does. The file manager's "get file info" call actually deletes the cool-down limit file. The view model's "start event" really signals that a session is complete. Its "current item" holds the current session. Also, a shared view model's "error message" field carries the user's name. These names should match their behaviour so that readers and callers are not misled.

At present, SessionViewModel calls fileManager.getFileInfo() just before it launches StartNewSessionCoroutine. According to the FileManager docs and DefaultFileManager, that method deletes the limit file, so the next updateLimitData starts again at count 1. Nothing is returned, so nothing is "got". mutableStartEvent is aliased as noItemsEvent, whose observer opens the session-complete dialog. mutableCurrentItem is set to a Session by continueSession and StartNewSessionCoroutine. I am renaming these to deleteLimitData, mutableSessionCompleteEvent/sessionCompleteEvent, and mutableCurrentSession/currentSession, and SharedViewModel's errorMessage pair to userName. These are renames only. I am not adding wrappers or keeping the old names as deprecated aliases, because aliases would keep the misleading names alive.

Every call site has to move together: the FileManager interface and its KDoc, the DefaultFileManager override, continueSession, StartNewSessionCoroutine, and the DefaultFileManagerTest. Observers of startEvent, currentItem and errorMessage in fragments or activities probably need updating too, so I will search the project for each old name. Java callers of the @JvmField fields are not affected here, since finishEvent and noItemsEvent keep their names. Behaviour must not change. The existing test should still show that after deleteLimitData, getLimitData returns null and updateLimitData("s1") gives count 1 again.